The event that tells the message tab to refresh its contact list is named as if it were about contracts ("Contract") rather than contacts. The misspelling misleads anyone reading or searching the code. The event should carry a name that matches what it does, and its posting and handling should keep working exactly as before.

Right now MainActivity posts a RefreshContractEvent through EventBus in two places. One is right after it registers the EM message listener. The other is when a network response comes back with code 0. MessageMainTabFragment subscribes to the same class and calls setRefresh(true), and its Javadoc says the event refreshes the contact list. So "Contract" is plainly a typo for "Contacts". The event is an empty marker class, so its name is all it communicates.

EventBus matches subscribers by parameter type, so a rename has to hit every poster and subscriber together, or a post will silently reach nobody. I'll rename the class itself, then update the imports and both post calls in MainActivity, and the subscriber's signature and Javadoc in the fragment. I'll still grep the whole project for other references. Adding a deprecated alias class isn't worth it, because EventBus wouldn't route one type to the other anyway. No behaviour should change. A check should confirm that posting the renamed event from MainActivity still makes the fragment refresh.